Logging in hangs when the chat server is slow. After the account is accepted, the screen freezes until the chat server answers its log-on, and the main screen only opens after that wait. The login should go straight to the main screen while the chat connection finishes on its own, and connection or log-on failures should still be reported. Also, the password is always saved on a successful login, even when "remember password" (记住密码) is unchecked. It should be kept only when the box is ticked, and a later password change should follow the same rule.

Today the success paths in the login handler, the one that skips the sub-account thread and the one reached after that thread returns, call talserlogin(commbase.empid) directly. That happens on the main thread, before the "登录成功！" toast and before Main is started. talserlogin connects the engine and then waits for the log-on response. If the chat server accepts the socket but never answers, the whole activity blocks for that wait and Main opens late. The fix is to move the chat log-on off the main thread. I'll wrap the call in a Runnable, talserRunnable, and start it on a new Thread from both places. Then the toast and the intent to Main go out at once.

Running talserlogin on a worker thread has knock-on effects inside it. The Toast.makeText calls for "无法连接聊天服务器" and "聊天服务器登录失败" can't run there, so I'll add a small toast(String) helper that posts through runOnUiThread using Login.this as the context. handler = new Handler() would be built on a thread with no looper, so it has to become new Handler(Looper.getMainLooper()). The tzListener callbacks post to that handler, and they should keep landing on the main thread. I'll leave the engine setup and the send calls at the end as they are. Whether those calls are fine off the main thread probably needs a look.

While I'm in talserlogin there is a condition bug. The first branch tests resp == null || resp.getLogonResult() != 0, so a non-zero result takes the first branch. If the engine is still connected it falls through to app.setEngine as if the log-on had worked, and the "聊天服务器登录失败" branch can never run. I'll narrow the first test to resp == null so a refused log-on reaches its own message.

For the password, the editor always writes loginpwd from the message data. I'll write the password only when savepwdCheckBox.isChecked(), and an empty string otherwise. That way an earlier saved password is cleared rather than left behind. The password-change screen also writes loginpwd unconditionally after "修改成功！". It should check a stored savepwd flag first, so I need to make sure Login actually records that flag. Otherwise the update would never be saved.

Tests should pin down three things. First, a login with the box unchecked leaves loginpwd empty in the "pz" preferences, while a checked login still gets through to Main. Second, with a chat port that accepts the connection but never answers, Main starts well inside the log-on wait, and the "无法连接聊天服务器" toast still shows up later from the background thread. Third, the existing auto-login path should still reach Main with commbase.empid set.